The GPS location test that waits for the "Paris" dialog and taps its switch button is fragile. If another dialog, such as a permission sheet, opens after the Paris dialog, the test finds the wrong dialog and fails. It should reliably act on the dialog that actually shows the expected text.

Right now `dialogShowing` only looks at `ShadowDialog.getLatestDialog()`. It checks that this dialog is showing and then searches its decor view for the text. The Paris test also clicks `R.id.switchBtn` on `getLatestDialog()`. When a later dialog opens on top, probably the permission sheet triggered by the `CHECK_FOR_LOCATION` flow, the latest dialog is no longer the location one. The wait then times out, or the click lands on a dialog without that button.

I'll look through `ShadowDialog.getShownDialogs()` instead and take the last one that is showing and contains the text. That way the most recent matching dialog wins, and unrelated dialogs are ignored. `dialogShowing` builds on this lookup, and the switch-button click reuses it too, so the wait and the click agree on the same dialog. If no dialog matches, the result is null, so `awaitMain` keeps polling as it does now.